The local metrics variable in RetrofitCall's enqueue and execute methods is called requestMetrics2. The name suggests a second metrics object, when it is really the same instance just stored into the requestMetrics field. The pre-build runnable in enqueue also copies it into a further local, metrics, before writing the raw-request timestamps. These names make the timing code hard to follow and invite mistakes. I want a single, clearly named local per call, used the same way in enqueue, in its runnables, and in execute. Recorded metrics and call behavior must not change.

Today, enqueue and execute each create a RequestMetrics from serviceMethod.newRequestMetrics(), hold it in a local named requestMetrics2, and assign it to the requestMetrics field. They then stamp times on the local. enqueue sets enqueueTime. execute sets executeStart, rawRequestStart and rawRequestEnd around serviceMethod.toRequest(null, args). Inside enqueue there are two places that build rawRequest lazily when it is still null, both bracketed by rawRequestStart/rawRequestEnd. One, in the task that then calls executeChain, writes to requestMetrics2 directly. The other, in the pre-build runnable, first copies requestMetrics2 into a local called metrics and writes through that.

The trouble is only in naming. "requestMetrics2" reads like a second, separate metrics object when it is really the instance just stored in the field. The extra "metrics" alias in the pre-build runnable hides that both runnables stamp the same object. Someone reading the two null-check branches side by side could reasonably ask whether they record into different places. They do not.

I'm renaming the local to callMetrics in both enqueue and execute, and dropping the alias so the pre-build runnable writes callMetrics.rawRequestStart and rawRequestEnd directly, like the other branch. I am not switching the inner code to read the requestMetrics field. A later enqueue or execute on the same call reassigns that field, so a runnable still in flight could end up stamping a newer call's metrics. The captured local is tied to this invocation. The local must stay effectively final for the anonymous runnables to capture it, and it is assigned exactly once, so that holds. I'm also avoiding names that clash with the field or with the existing callback/extendedCallback locals.

Nothing about behavior moves. The same object receives the same fields at the same points. requestStartTime is still set from System.currentTimeMillis(). The MethodCollector markers and the sDelayPolicy check in execute are untouched. Because the change is confined to local names inside these methods, no other file should need edits. It is still worth a quick search for any other spot in the class that uses the old name.

Tests should pin down that after enqueue, requestMetrics holds enqueueTime plus rawRequestStart and rawRequestEnd. Those two should come from whichever path actually built the request, with rawRequestEnd not earlier than rawRequestStart. They should also show that toRequest runs only once per enqueue even when the pre-build runnable wins the race. For execute, executeStart, rawRequestStart and rawRequestEnd should all be set on the object exposed through requestMetrics.